When the app loads a saved properties file written with a file version below 24, the shell executable path source is never set from it. Such users do not get the bundled shell picked automatically, and their older choice of whether to use the MEGA shell executable on the PATH is not carried over. Upgrading from an older release should always produce a sensible shell source: the stored value if there is one, otherwise the bundled shell when it applies, otherwise whatever the older on-path setting implies. The other settings that are gated on version 24 should keep loading as they do now.

Right now the block that reads KEY_SHELL_EXECUTABLE_PATH_SOURCE sits inside the `fileVersion >= 24` check, next to the KEY_SHOW_DB_IN_COLLECTIONS_TAB handling. Its fallback branch is clearly meant for migration: when no source is stored, it prefers ShellExecutablePath.Source.BUNDLED if isBundledApplicable() is true. Otherwise it maps the older KEY_USE_MEGA_SHELL_EXECUTABLE_ON_PATH boolean to ON_PATH or USER_SPECIFIED, and uses ON_PATH when that key is missing or is not a Boolean. But because the whole thing sits behind the version check, files older than 24 never reach it. Those are exactly the files most likely to hold only the old on-path flag, so shellExecutablePathSource just keeps whatever it was set to before this method ran. I'd need to check that initial value, but either way the user's older preference is ignored.

The fix is to move the shell-source logic out of the version gate so it runs for every file, and to reopen `if (fileVersion >= 24)` just before the collections-tab setting. I could instead add a separate `else` branch for old versions, but that would duplicate the fallback. The existing fallback already works out the right answer from whatever keys are present, so it does not need to know the version. The file version adds nothing here once the logic keys off which entries exist.

Edge cases stay as they are. A stored source string that is not a valid enum name is still caught and ignored, which leaves the field unchanged rather than falling through to the derivation. A non-Boolean on-path value still yields ON_PATH. Nothing after the moved block changes: the KEY_SHOW_DB_IN_COLLECTIONS_TAB read and whatever follows it stay under version 24 or above. I should check whether anything else in the load path or the UI assumes the source is only set for newer files. The save side probably already writes the source key, but that is worth confirming.

Tests should load maps with a file version below 24 and cover several cases: only the on-path key as true gives ON_PATH, as false gives USER_SPECIFIED, and with neither key it gives ON_PATH, all when the bundled shell does not apply. With the bundled shell applicable, the result should be BUNDLED. A stored valid source should win at any version, and a version-24 file should still read the collections-tab flag.